On the hive information screen, everything filled in after the short delay should reflect the settlement (apiary) the Singleton holds at that moment. Today the settlement is read only after the hive labels are filled, so hive details may show a stale or missing apiary.

In HiveInfoFragment, a delayed Runnable on the main looper fills the labels. It first fills the hive labels when colmena is not null, appending getter results such as getNombre() and getOrigen() to the layout text. Only after that does it set asentamiento from Singleton.getInstance().getApiarioRecording(). The settlement labels are filled last, and only when asentamiento is not null. Some of the hive block's lines need a look, because if any of them read asentamiento, they see whatever the field held before the refresh. That is probably null on first display, or a previous apiary. The fix is to read the Singleton at the top of run(), before either block, so the whole task works from one value taken when the delay ends. I prefer this to reading it in onCreate or before scheduling, because the intent is to pick up whatever the Singleton holds once the delay is over.

The edge cases stay as they are. With no settlement held, the settlement labels keep only their layout text, and a null colmena skips the hive labels. A test should set the hive's apiary and the Singleton's recording apiary, open the screen, and advance the main looper past the delay. It should then assert that the labels name that apiary, and that they keep only the layout text when the Singleton holds none.